Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Other files repeat literals like 180 seconds for the review window and a size-unit code of 2. A reader has to remember what each number means. The goal is for these checks to read as what they mean, such as the Marshmallow and Nougat thresholds, with no change in runtime behaviour.

In this activity, takePhoto and takeOpenAlbum request runtime permissions only when SDK_INT is at least 23. The photo-URI code uses FileProvider.getUriForFile when SDK_INT is at least 24 and falls to the else branch otherwise. The raw numbers hide the intent. Build.VERSION_CODES.M is 23 and N is 24, so I can swap in those constants and every comparison keeps its exact bound. Since I keep >= as is, behaviour is the same at 23 and at 24. I prefer the platform constants over defining my own, because they are the standard, self-documenting names and lint recognizes them.

The same pattern appears in IDCertificationActivity and in FileUtils.startPhotoZoom, so I change those the same way to keep things consistent. The related literals get the same treatment. The 180-second review window in ReviewProgressActivity and SendResultActivity moves to a shared MainActivity.REVIEW_SECONDS. SendResultActivity then needs the MainActivity import. The size-unit code 2 in CompleteDownloadFragment becomes FileSizeUtil.SIZETYPE_KB, which I should confirm still maps to KB. No new test is strictly needed. Any check should confirm that the permission and FileProvider branches are still taken on API 23 and 24 exactly as before.